The contacts-screen binding inflater does not build against the project's dependencies. It imports function, intrinsics and function-reference helpers from packages the build does not provide. It should rely on the standard Kotlin runtime types instead, as the success-screen inflater is being moved to do, so that the contact screen compiles and can inflate its layout again.

ContactBindingInflater wraps FragmentContactBinding.inflate as a three-argument function reference. Its invoke takes a LayoutInflater, a ViewGroup and a Boolean. Today it extends FunctionReferenceAdapter from a lambdas package and imports Function3 and Intrinsics from bare functions and intrinsics packages. Those helpers are the broken dependency. The real equivalents are kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.FunctionReferenceImpl. I am switching the imports and the superclass to those rather than keeping a local adapter class alive. That matches SuccessBindingInflater, which is getting the same treatment, and ContactFragment, which is already moving to kotlin.jvm.internal.Intrinsics.

FunctionReferenceImpl's constructor takes an extra flags int after the signature string, so the super call gains a trailing 0, the same as the success inflater. The arity, owner class, name and signature string stay as they are. The signature still names com/jalmezo/callscreen/databinding/FragmentContactBinding while the class now lives in app.binding. That mismatch probably deserves a look, though it only affects reflective metadata. The invoke body still needs checking to make sure its casts and Intrinsics calls resolve against the new types. A test should pin down that INSTANCE.invoke returns a FragmentContactBinding whose rvContacts, edSearch, ivBackPreview and tvApply are non-null.